After leaving the live screen, the network speed sampling keeps running every 500 ms. It keeps posting readings to that screen's handler long after the screen is destroyed. The sampling should end when the live screen is torn down, so no readings reach it afterwards.

Right now NetworkSpeedMonitor.start() records a baseline and then schedules speedTask on an anonymous `new Timer()` with a 500 ms delay and period. The task runs on the Timer thread and sends what = 100 to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. LiveActivity also creates the monitor inline and discards it. Once the activity is destroyed, the timer thread keeps firing and keeps delivering messages to uiHandler, which probably also keeps the activity reachable.

I'll keep the Timer in a final field and add a stop() that cancels it. Cancelling the Timer rather than only speedTask also ends the timer thread. LiveActivity has to keep the monitor in a field and call stop() in its teardown, next to the existing removeCallbacks calls. It needs a null check, because the monitor is only created in initDataLoad. A tick already in flight could still post once. The test should exit the screen, wait until it is destroyed, sleep past more than two periods, and assert that uiHandler has no what = 100 messages.